The in-memory Room database still types its DAO getters against `LikeDao`, `LinkDao`, `MemoryContactDao` and `TranslationDao` in the `dao` package, `WikiArticleDao` in the `memory` package and `GenericAttachmentDao`. These are separate from the concrete DAOs in `app.persistence.dao` that the implementation builds. The getters should resolve to those concrete DAOs so there is one set of DAO types to maintain.

The database class imports a mix of sources. Most DAOs already come from `app.persistence.dao`. Six getter types still point at the old `dao.*` and `memory.*` packages or at `GenericAttachmentDao`. The implementation class constructs generated `*_Impl` classes for those types. I want the implementation to construct `BookmarkDao`, `LikeCountDao`, `NewsItemDao`, `TagDao` and the comment-table DAO directly from `app.persistence.dao`, so the abstract class has to name the same types.

The class comment says getter names often don't match what they return. So I'll keep the existing local names through import aliases rather than rewrite every getter signature. For example, `LinkDao` becomes an alias for `BookmarkDao` and `MemoryContactDao` for `NewsItemDao`. That touches only the imports and leaves callers that use those names alone. The mismatched names are confusing, but that matches the convention already documented here. `WikiArticleDao` keeps its name and just moves to `app.persistence.dao`.

Other code that imported the old packages probably still needs a look. A test should check that each aliased getter returns an instance of its intended concrete class, and that the in-memory database builds without the `_Impl` classes.